The "my downloads" pages for text faces, themes, DIY themes, key sounds and cool fonts each repeat the same empty-state view code. Any tweak to that empty state has to be made five times and can drift. These pages should share one implementation and look and behave exactly as they do today.

Right now TextFaceFragment and its siblings (ThemeFragment, DiyFragment, SoundFragment, ZalleRioFragment) each extend BaseTrackFragment. Each has an identical onCreateView that inflates R.layout.stickers_store_page, finds R.id.empty_title and sets it to R.string.empty_data. Only getPageName differs between them. I'll move that onCreateView into a shared base class, EmptyDownloadPageFragment, in app.sticker, which probably extends BaseTrackFragment itself. Each page then extends it and keeps only getPageName. I prefer a base class over a static helper that builds the view, because every subclass already has to be a Fragment with tracking, and inheritance removes the override entirely.

TextFaceFragment lives in package textface, so it needs an import of the base class. It also drops the Android, androidx, R and BaseTrackFragment imports it no longer uses. The base class must stay public and non-final so fragments in other packages can extend it. Otherwise nothing else changes, because getPageName stays per page. A test should check that each page still inflates the stickers_store_page layout with the empty_data title, and that it still reports its own page name.